The leisure list misbehaves around network responses. If the user leaves the screen before a request returns, the callback still runs against a fragment with no activity, and the toast on failure can crash. When a refresh fails or returns malformed JSON, the pull-to-refresh spinner never stops. When a load-more page fails, that page is skipped on the next attempt. Refresh and paging should recover cleanly in all of these cases.

Today the refresh callback's onSuccess parses the JSON and updates the adapter whether or not the fragment is still attached. Its onFailure calls Toast.makeText with getActivity(), which is null once the user has left. The JSONException branch only prints the stack trace, so neither notifyDataSetChanged nor mListView.stopRefresh runs there. The failure branch does not stop the refresh either, which leaves the header spinning. The load-more onSuccess has the same problem when the fragment is detached. Its onFailure stops load-more but leaves currentIndex where it is, and the index has probably already been advanced for the request, so the next attempt asks for the page after the one that failed.

I'll add an early return in each onSuccess, and in the refresh onFailure, when getActivity() is null. The refresh onFailure then calls stopRefresh before it shows the toast. The catch block notifies the adapter and stops the refresh. The load-more onFailure decrements currentIndex before it calls stopLoadMore. I'm not reworking the callbacks into a lifecycle-aware mechanism, because the null check matches how GoodsFragment, TopicFragment and MeFragment are being fixed at the same time. Tests should cover these cases: a refresh failure clears the spinner, a detached fragment ignores late callbacks, and a failed load-more re-requests the same page.